Several small bugs in the album picker need fixing. When I untick a photo in the grid, or remove it from the bottom selection strip, the record of which slot holds which photo is not cleaned up, so the remaining selections drift out of step with the strip. If the screen opens without a tab category, the category becomes the literal text "null" instead of the default. The first-run album guide never appears, even on a fresh install. Selection should stay consistent through any mix of adds and removals, and the guide should show once.

The slot map `mediaFileSelectedPosition` appears to be keyed by selection slot, with the grid position as the value. In the grid click handler the current code calls `delete(position)`, which treats the grid position as a key. That removes the wrong entry or nothing at all. The bottom-strip removal path removes the file from `mediaFileSelectedList`, and from the adapters, but never touches the map. Both paths remove from the list and then append an empty `MediaSelectorFile`, so every later file moves up one slot. Deleting a single key is not enough, because the later keys would then point one slot too far. I'll add `removeSelectedSlot(slot)`. It copies each entry from `i + 1` down to `i`, for `i` from the removed slot up to, but not including, `argsMaxSelect - 1`. Where the next slot is empty it deletes slot `i`, and at the end it always deletes the last slot. The grid path first has to find the slot through `indexOfValue(position)` and `keyAt`, and skip the call when the index is negative. In the strip path the lambda's `it` is probably the slot index, but I still need to check that.

Two smaller fixes. `getStringExtra(...).toString()` turns a missing extra into "null". I'll fall back to the existing value of `argsTabCategory` instead. In the guide method, `StoreUtils.put(key, false)` runs just before `getBoolean(key, true)`, so the guide check is always false. I'll remove that write. I still need to confirm that the flag is set to false after the guide is actually shown, or it will appear every time.

Tests should cover the following. Select three photos, deselect the middle one in the grid, and check that the map keys are contiguous and that each key's value matches the file at that index in the list. Do the same for a removal from the strip. Deselecting a photo that has no slot must leave the map unchanged. Removing the last slot at `argsMaxSelect - 1` should work. An intent without the category extra should keep the default.